Several Robolectric test classes (settings, device pairing, home screen and probably others) each carry their own private copies of the same helpers: tapping a view by id, reading a TextView's text, and asking the cloud for the signed-in user's device list. The copies drift and clutter every test with extra imports. The wanted outcome is one shared set of these helpers that every test calls, with the same click behaviour everywhere.

The test utility class already holds shared helpers such as idle(), signUp, bindOven and startNext, and bindOven already shows the pattern for driving a cloud callback synchronously. That pattern is an AtomicReference filled by a PayloadCallback, then idle(), then a read of the result. The per-class click, text and devices helpers are the part not yet shared. I move them into the utility class as public statics. click also has a timing detail that must stay intact: xUtils drops an @Event click that arrives within 300 ms of real time after the previous one. So the shared tap sleeps 310 ms before performClick, and it asserts that performClick returned true, so that a view with no handler fails loudly instead of passing quietly. I keep tap separate from click(activity, id) so that tests holding a View directly can use it too. devices() calls listDevicesWithStatus. On error it stores the ACException in the same reference, so the unchecked cast to a list would fail with a ClassCastException rather than a clear message. That is acceptable for a test helper, but worth knowing.

Each test class then swaps its local calls for TestUtil.click, TestUtil.text and TestUtil.devices. It also drops the now-unused imports of Activity, TextView, PayloadCallback, ACException, ACUserDevice, List and assertTrue where they are no longer needed. The existing tests are the check that nothing changes: home navigation, unbinding and pairing should still pass unchanged.